Today the app remembers a user as logged in as soon as they press sign in, even if the server then rejects the login. The next start skips the login form and opens a dashboard with no session. Only a successful login should be remembered.

Right now the login screen sets spAdminLogin or spCustomerLogin to true when it picks the URL, before the request is even sent. So a wrong password, a network error or a failed status probably still leaves the flag set, and a fresh start opens DashboardActivity or CustomerDashboardActivity as if a session existed. The response handler already saves spAdminResponse and spCustomerResponse only on success, next to the startActivity call.

I'll move the flag writes out of the login screen and into those same success branches, chained onto the existing editor, so the response and the flag are stored together in one apply. Then a failed attempt stores neither. The password reset redirect should also clear spCustomerLogin, so the user has to log in with the new password. Tests should check three things: a rejected login leaves a restart on the login form, a good admin or customer login makes a restart open the matching dashboard, and after a reset the login form shows again.